The consent UI binding classes use an opaque binding interface (`k6.a_2`, with a root accessor named `b()`). Their layouts are referenced by generic names such as `text_view`, which can collide with app resources. They should use the standard AndroidX view-binding contract and consent-prefixed layout resources from the app's `R`.

Right now `TextViewBinding3` implements `k6.a_2` and exposes its root `TextView` through `b()`. It inflates `R.layout.text_view`, and `R` is not imported, so it probably resolves to a same-package `R`. The name `a_2` is unclear and does not match what callers and library code expect from a binding. The layout name `text_view` is also generic enough to clash once these screens are merged into the host app's resources. I'll implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, import `fr.telrobex.zouzous.R`, and inflate `R.layout.consent_text_view`. The `attachToParent` handling stays as it is.

I'm not keeping a shim that still implements `a_2`. The sibling bindings are moving to `ViewBinding` and `ViewBindings.findChildViewById` together, so a half-migration would leave two contracts in play. Any caller of `b()` and any reference to `a_2` elsewhere still needs a look. The layout XML also has to be renamed to `consent_text_view`. A test should inflate the binding and check that `getRoot()` returns a `TextView` taken from the consent layout.